Error codes in results are bare integers scattered across the activities and helpers: 1 for camera problems, 2 for bad arguments, 3 for denied permissions, 4 for empty results, 5 for anything else. Callers reading the "exception" extra can't tell what these mean without reading the source. We want the codes given named, documented meanings and used the same way everywhere, with the numbers callers see unchanged.

Right now the crop activity's init() fails with new CLPMException(2, "no inputs") when cropOptions is null or has no inputs. setResultError wraps any non-CLPMException throwable as new CLPMException(5, throwable). The comments repeat "code 2" and "code 5" as magic numbers. The same pattern runs through the action activity (2 for missing options or compress-only mode, 3 for a denied permission, 5 for a failure inside a callback), the camera activity (1 for hardware or open failures, 3 for permissions), the compressor (5 for unreadable paths) and the Kotlin helper (4 for an empty result).

I'll refer to named constants on CLPMException: EXCEPTION_TYPE_CAMERA, ARGUMENT, PERMISSION, RESULT and OTHER. I'm not adding a new enum, so the int that crosses the Intent and Parcelable boundary stays the same. Each constant has to equal the old literal it replaces, so existing callers that compare against 1 through 5 keep working. The comments should name the constant, not the digit, so they stay correct. Every call site needs the swap, including the Kotlin helper, and I should grep for any leftover literal codes. A test should pin the constant values to 1 through 5. It should also check that an empty crop input list yields EXCEPTION_TYPE_ARGUMENT, and that a plain RuntimeException given to setResultError comes back as EXCEPTION_TYPE_OTHER.